The diagram bitmaps in the WLAN diagram fragment are set to a bare density value of 320, and the same number appears elsewhere for other diagram bitmaps. Readers cannot tell what the figure means or whether the copies are meant to agree. The code should state the intended screen density by name, with no change in how the diagrams render, so the intent is clear and consistent across the app.

In FragmentWlanDiagramme the wifi bitmap is created in two places: inside the block that first builds bitmap_wifi with its canvas and anti-alias draw filter, and again where the old bitmap is recycled and recreated. Both call bitmap_wifi.setDensity(320). The value 320 is Android's extra-high density bucket, and DisplayMetrics.DENSITY_XHIGH carries exactly that value. Using the named constant gives the same density, so scaling at draw time does not change. I need to import android.util.DisplayMetrics. I prefer the platform constant to a private field in this class, because the other fragment that draws wifi bitmaps with the same 320 should use the same name, and a framework constant is shared by both without coupling them.

Nothing about sizes, recycling or the draw filter changes. The other literals in the project, such as channel width codes and SharedPreferences modes, get the same treatment, each mapped to its framework constant of equal value. A test only needs to confirm that the recreated bitmap still reports density 320.